When an OSS upload needs a fresh token and the token request fails or comes back empty, the caller's upload callback never hears about it. The upload silently goes nowhere and the UI waits forever. Callers should get a failure callback in both cases. The upload should also go out with the file and temporary flag that were current when it was requested.

Right now setProvider fires ossUploadFileToken on the io scheduler and observes on the main thread. On a non-null OSSUploadFile it caches the token via SPUtils and calls setOSS. On a null response it does nothing. onError only delegates to BaseHttpObserver. So upLoadCallback is never told about either failure, and a caller showing progress or a spinner stays stuck. I'll call upLoadCallback.onFailure with a ClientException in both paths: a message for the empty response, and the wrapped Throwable for the error. The request argument and service exception stay null. The base observer still runs first, so its existing handling is unchanged.

The other issue is that file and isTemporary are instance fields read later by setOSS. Since the token fetch is asynchronous, another upload started in between can overwrite them. I'll capture both into finals before subscribing and restore them just before setOSS. A test should check that onFailure fires once on a null body and once on a network error. It should also check that a second upload started mid-flight doesn't change which file the first one sends.